Our chat fragments pass bare integers to InputMethodManager's keyboard calls. One call even needs a comment to say what 1 and 2 mean. Readers have to look up the platform values to know what forcing or showing the soft keyboard does. The calls should say their intent directly without changing behaviour.

Right now forceOpenSoftKeyboard in GroupChatFragment calls mInputMethodManager.toggleSoftInput(1, 2). A comment above it explains that 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. YXBaseChatFragment has the same habit: its focus path calls showSoftInput with a literal 1. Nothing is broken, but the meaning lives in a comment that can drift from the code, and the base class call has no comment at all. Swapping in the named constants from android.view.inputmethod.InputMethodManager keeps the values the comment states, so the flags passed stay the same, and the code documents itself. The comment then adds nothing and can go.

This needs the InputMethodManager import in GroupChatFragment. The base class probably needs one too; I'll confirm. I'm keeping toggleSoftInput as it is rather than switching to showSoftInput, because that would change behaviour. No test is needed beyond checking that the keyboard still opens the same way from both paths.